Two family-related network calls run in global coroutines with no error handling: loading the user's real-name info, and the adult quitting a family. When either request throws (no network, timeout, bad response), the exception escapes the coroutine and can crash the app. Any error should be logged instead. For the quit-family flow, the UI observing the quit result and any caller waiting on the callback should also be told it failed, so they don't wait forever.

Today `loadRealNameInfo` does `GlobalScope.launch { ... }` and calls `memberService.realNameInfo()` directly. An exception from the call, or from building `JSONObject` out of `responseResult.data`, reaches the global scope's default handler, and on Android that probably takes down the process. This path has nobody waiting on a result, so it only needs logging. Wrapping the whole body in try/catch would work too, but passing a `CoroutineExceptionHandler` to `launch` that writes to `AppLog.e` with the "VerifiedModel" tag catches everything in that body with less nesting. That needs the `kotlinx.coroutines.CoroutineExceptionHandler` import.

The adult-quit path is different. `quitResultLiveData` and `callback` expect a result, and a handler on the launch could only log. So I wrap just the `adultQuitFamily` call in try/catch. On failure I log, post `null` to `quitResultLiveData`, call `callback?.onResult(null)`, and return from the launch. I'm assuming a null result already means failure to observers. That should be confirmed against the existing non-success branches. The early return when `familyId.value` is null stays as it is, and so does the code after a successful call. Exceptions thrown later, while handling the response, are still not caught, and that may need a look. A test should make each API throw, then check that nothing crashes, that the quit flow posts null, and that the callback gets null exactly once.